The Google sign-in contract is hard to follow because the types it works with have unclear names. This covers the result it builds, the success, failure and cancel outcomes, the provider tag, the token, the user info and the set of required scopes. The Apple result handler has the same problem, and so does the code that consumes these results on the login screen. The sign-in results should be referred to by meaningful names everywhere. Sign-in behaviour must not change. This matters so the login flow can be read, reviewed and extended safely.

Today `GoogleSignInContract` reads its scopes from `u4.c_2.b`. In `c` it converts the intent into a `u4.x_2`. A present ID token yields `u4.w_2` carrying `u4.s_2.Google`, a `u4.u_2` token and a `u4.a_2` holding email and display name, with the trailing 4. A missing token yields `u4.r(u4.q_2.MissingIdToken)`. An `ApiException` with status 12501 yields `u4.p_2.a`, and any other status yields `u4.r(u4.q_2.Unknown)`. The logic is fine. The problem is only that none of these names say what they are.

I'm pointing the contract at the `app.login` types: `LoginResult`, `Success`, `Failure` with `FailureReason`, `Cancelled.INSTANCE`, `IdToken`, `ContinuationWrapper.Google`, and `CategoryIconCallback` for the email/name pair. The scopes come from `GoogleLogin.requiredScopes`. `ContinuationWrapper` and `CategoryIconCallback` still read oddly, but I'm keeping them as they are because other code uses those names. I won't restructure `c` or the scope split. Constructor arguments, the 4 flag and the 12501 check all stay exactly as they are. That way the rename carries no behaviour risk.

The same rename has to reach `SignInResultHandler`. There `eventSink.f` becomes `onLoginResult`, and the Apple branch builds `Success` with `ContinuationWrapper.Apple` and `Code`. It also has to reach the new `LoginResultBlock`, which switches on these types. Every other user of the old `u4` classes probably needs the same update, so I'll search for them.

Tests should pin down the following:
- 12501 maps to `Cancelled`.
- Any other status maps to `Failure(Unknown)`.
- A null ID token maps to `Failure(MissingIdToken)`.
- A success keeps email and display name even when they are null.
- The first scope passed to `requestScopes` is the set's first element, and the rest follow in order.